The filter screen still reads and writes its saved state (the filter setting object, the raw distance value and the "distance all" flag) through the app's old preferences accessor. The rest of the app is moving to one session accessor for per-user state such as base URL, current user, settings and foreground state. The filter adapter should read and save its values through that same accessor. Otherwise filter state lives apart from everything else, and it can drift or be lost when the old accessor goes away. The user-visible filter behaviour should stay exactly as it is.

Today FilterAdapter goes to AlmeRioApp.getPreferences() in seven places. applySettings reads the stored FilterSetting, saves the unformatted distance with setFilterDistance, stores setFilterDistanceAll(distanceAll), and persists the object with saveFilterSetting. The seekbar restore path reads getFilterSetting for the age range and getFilterDistance for the distance slider. The location-skip dialog calls setFilterDistanceAll(true). Other classes are being pointed from getSettings, getStorage, getSessionManager and getPreferences to a single AlmeRioApp.getSession(). ChatActivity, for example, now assigns getSession() to an AppPreferences variable, so the session object probably is, or extends, AppPreferences.

The fix is a straight accessor swap at each call site, with the same method names: getFilterSetting, saveFilterSetting, setFilterDistance, getFilterDistance, setFilterDistanceAll. I am not going to wrap filter persistence in a new helper. Every other file in this migration calls the session object directly, and a one-off abstraction here would be out of step. Some neighbouring files also rename methods (setInBackground becomes setBackgroundEnabled, getCurrentUser becomes getUser). I still need to check that the filter methods keep their names on the session type and were not renamed the same way.

Edge cases follow the existing comments. When shouldApplyAge() is true, the saved setting must have an age with non-null from and to, or floatValue() throws. When shouldApplyDistance() is true, getFilterDistance() must be non-null. Those assumptions only hold if the session returns the same stored data the old preferences did. If the session uses a different backing store or keys, a user's saved filter could come back empty and those paths could crash. I need to confirm that getSession() reads the same underlying storage, and I also need to check other callers of these filter methods so that no screen still reads through the old accessor.

A test should save a FilterSetting with an age range, a distance and the distance-all flag through applySettings. It should then read them back through the session and confirm the restored seekbar values match. A second test should check that the location-skip path leaves distance-all set to true in the session.